The plan-definition classes use the unclear "ElraLor" naming: the preloader, its loader, the mapper, the writer, the queries and their injected fields. Nobody reading the startup preload chain or the Dagger-style wiring can tell that these handle plan definitions, even though they fill the plan_definition table and sync under ClubType.PLAN_DEFINITION. The ask is to give them names that say what they are. Behaviour and the preload order should not change.

In the access activity, startup builds an ActivityDefinitionPreloader, then the plan preloader (currently ElraLorPreloader, with fields elraLorMapper and elraLorDataMapper), then the BodyMetricPreloader. It chains their loaders in a Single with flatMap, subscribes on the io scheduler, and starts the after-authentication sync whether the chain succeeds or fails. The plan step's naming says nothing about its job, which is to read the platform plan definitions asset and insert rows into the plan_definition table. I'm renaming it to PlanDefinitionPreloader with an inner PlanDefinitionLoader, PlanDefinitionMapper in a plandefinition package, and PlanDefinitionWriter. The alternative is leaving the old classes and adding aliases. I'm not doing that, because it would keep two names for one concept. The rename touches every caller together: this activity, the AppComponent factory methods (elraLorQueries and elraLorWriter become planDefinitionQueries and planDefinitionWriter), CleanClubPlanDefinitions' fields, and the sync test.

Nothing else in the chain changes. The order stays activity definitions, then plans, then body metrics, and sync still runs from both success and error. The new loader keeps the old contract as far as I can tell. A missing or unparsable asset still inserts an empty list, with the timestamp left at 0. The response timestamp is read in seconds. The log message still says "ElraLor preloader finished", which I probably want to change as well. The test needs to confirm that the bundled plan definitions are preloaded, that the PLAN_DEFINITION sync timestamp equals the file's time (1_700_000_000_000 ms), and that rows land in plan_definition.